The work circle screen's feed-paging names are misleading. The org-circle "load more" path is called with a user id, and the user's own feed list is called "topic" or a generic "feed list". Both paths actually page from the last feed id shown. I want the names to say what each call does, so readers stop misusing them.

Today loadOrgFeeds in the repository takes a parameter named orgId. The only caller passes feeds.get(feedCount - 1).getFeedId() through FeedPresenter.loadUserFeeds, and the comment above the network call already says it fetches the 20 feeds older than the given feed id. So the argument is really a starting feed id. The presenter names make it worse. loadUserFeeds drives the org circle's "get more", and loadTopicFeeds loads a user's feeds by uid. The view callbacks showUserFeeds and showFeedList are crossed in the same way.

I'm only renaming, with no change in behaviour. The parameter becomes fromId in WorkCircleDataSource and CircleRepositoryImpl, and also in the offline loadFeedsFromDb call. loadUserFeeds becomes loadMoreOrgFeeds, loadTopicFeeds becomes loadUserFeeds(fromId, uid, clear), and FeedView's callbacks become showUserFeeds and showMoreOrgFeeds. WorkCircleActivity's call sites, overrides and comments have to follow, and I should search for any other FeedView implementers. The one hazard is that the name showUserFeeds switches meaning, so a missed call site would still compile and silently get swapped.